The resources test, which walks the app's screens and checks that each one draws, carries its own copies of the start-up steps and small helpers: idling the looper, clicking a view, finding the next started screen, and adding the first user through the welcome dialog. The other screen tests now share one start and one set of helpers, and this test should use them too. Its walk is also out of date: the game button now leads to a games menu, not straight to hangman. The welcome screen's menu and share groups are never drawn either.

Today this test defines its own helpers. `idle` runs the main looper for a given time. `click` performs a click and idles 100 ms. `next(from, screen)` drains the activities started by one particular activity until it finds the wanted class. `find` walks a view tree for a type. After registering its music with the media player, the test body opens `SplashActivity` and idles 8000 ms. It then opens the welcome screen from the splash's intent and polls up to 200 times for the add-user dialog. It types "Ann" into the dialog's `EditText` and presses the positive button. The same steps now live in the shared start class, `AppStartTest`, which the other screen tests import statically. So this copy is dead weight, and it can drift from the real start.

The fix is to import `click`, `idle` and `next` from `AppStartTest` and to get the welcome screen from `AppStartTest.welcome("Ann")`. That call returns a controller, so I chain `.visible().get()` to get an activity that draws. With that in place, the local `idle`, `next`, `click` and `find` go, along with their imports: `Looper`, `Duration`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. I could keep the per-activity `next(from, screen)` form. But the shared `next` takes only the class, and a single form across the tests is the point, so every `next(spelling, X)` and `next(prefs, X)` call becomes `next(X)`. Like the old helper, it should pass over help and speech screens, and I need to confirm that in `AppStartTest`.

Splash was covered before as a side effect of starting the app. Since the shared start now drives that, I still want the splash drawn under this test's `open`. So I open `SplashActivity` with a null intent at the end. The `open` helper already exempts `SplashActivity` from the "finished" check, because the splash finishes itself once it hands off.

The welcome screen gains coverage. I click `R.id.welcomeMenu` and `R.id.welcomeShare` and then call `assertDrawn(welcome)`. The screen scrolls to every button of a group when it opens, so drawing after both clicks exercises the expanded layouts and their resources, not just the closed state.

The game path also has to follow the app. Clicking `R.id.spellingGame` once a test has been taken today now starts `GameActivity`, the games menu. So I open it through `next(GameActivity.class)`, click `R.id.gameHangman`, and only then open `HangmanActivity` from `next`. The old code built a bare `Intent(spelling, GameActivity.class)` by hand, which proved only that the menu inflates, not that the app reaches it. Following the real starts checks the navigation as well as the resources.

The remaining edge concerns which activity started what. The shared `next` probably reads the application's queue of started activities, not one activity's queue. Any leftover starts from earlier steps, such as the help or speech screens, must therefore be skipped, not matched. The order of the walk keeps each wanted class next after its trigger. The test should still pin down, for every screen reached, that `assertDrawn` passes and the screen is not finishing. It should also check that the help text is not empty and that the play button changes colour when selected. The file no longer uses `ViewGroup` in `find`; whether `ViewGroup` and `View` are still needed by the drawing checks further down still needs a look before pruning imports.